The click listener for the add-card dialog in the family card list calls a dismiss method on the activity instance. The activity is changing how that dialog is closed, so the listener has to close it the new way. Every button must still close the dialog before acting, or the dialog lingers over the next screen.

FamilyCardListClickListener keeps a reference to the activity. For btn_first, btn_second and btn_cancel it calls activity.dismissAddCardDialog() first. The first two buttons then start BindFamilyCardNewActivity, with the haveCard extra picking the existing-card or new-card submit path. Cancel only dismisses. Since the activity's dismiss method is moving to a static form that takes the activity, these instance calls have to become FamilyCardListActivity.dismissAddCardDialog(activity). The order stays as it is: dismiss first, then build and start the intent.

I am not adding an instance wrapper on the activity. Two ways to dismiss would drift apart, and one static entry point keeps every caller the same. Other code that calls the old instance method probably needs the same update, so I still need to search for it. A test should check that each of the three buttons dismisses the dialog. It should also check that the first two still launch BindFamilyCardNewActivity with the correct haveCard value, and that cancel launches nothing.